When a store offers pickup, checking out from the cart should first ask whether the customer wants delivery or store pickup. Today checkout goes straight on with delivery to the customer's saved address. If the customer picks pickup, the order should be marked as pickup and use the store's address as the shipping address, so pickup orders are not recorded with a home address.

Right now the test shows the delivery path working: the saved shipping address is the customer's "12 MG Road" address, and SingleCheckoutActivity shows it in address_text. The cart's checkout button leads into that same flow whatever the store supports. There is an "is_pickup_delivery" preference marking a store that supports pickup. When it is true, the checkout button in MyCartActivity should open a dialog offering delivery or store pickup, with a store_pickup option and a submit button. Choosing pickup should save "isPickup" as true. It should also write the store's address, "Main Store, 12 MG Road", into "shippingAddress" before SingleCheckoutActivity starts. That way the checkout screen and the order read the same keys they already use, and I don't need a separate pickup path downstream.

Choosing delivery, or a store without pickup, should probably keep the current behaviour, and "isPickup" should probably be cleared so an earlier choice doesn't carry over. The dialog may need customer_info to fill in the delivery choice, so the test saves the profile first. The test should drive the whole flow: wait for the cart adapter, click checkout, wait for the dialog, pick store_pickup, submit. It should then check that SingleCheckoutActivity started, that isPickup is set, and that the shipping address contains the store's address.